The score-card screen needs to reach the grade-comparison row's value and unit text views under its own names: my value, my unit, same-level value and same-level unit. Today the binding exposes them only as tvMine, tvMineExt, tvSameLevel and tvSameLevelExt. Those existing names must keep working.

GradeCompareBinding maps the root into an array of 7 slots. The root is in slot 0 and six ids are in slots 1 to 6. It hands those views to the RoundGradeItemBinding base constructor, clears the root LinearLayoutCompat's tag, sets the root tag and invalidates. The score-card screen reads its fields as tvMyValue, tvMyUnit, tvSameLevelValue and tvSameLevelUnit. These probably do not exist anywhere yet. I'll add them as public final TextView fields pointing at bindings[2] through bindings[5]. That keeps them on the same views the comment names as tvMine, tvMineExt, tvSameLevel and tvSameLevelExt. I'm adding aliases instead of renaming the base fields, because other callers probably still use the old names. The sibling bindings (ShotHistoryItemBinding, ScoreBinding2, HoleScoreItemBinding) are getting the same treatment.

No new ids are mapped, so the slot count of 7 stays as it is. The fields must be assigned after super(...) and before setRootTag and invalidateAll. I still need to check that slots 2 to 5 match the base's order for those four views. A test should inflate the row and assert that each new field is the same instance as its old counterpart.